When RegisterActivity opens on a device with location turned off, a location popup appears right away. Pressing back at that moment makes the activity's back handling touch a view pager that does not exist yet, and the screen fails. Back should instead be swallowed while that popup is showing, leaving the registration screen open.

In RegisterActivity, backPressed() calls viewPager.getCurrentItem() and steps the pager back one page when it is past the first. If location providers are off at launch, the location popup probably shows before viewPager is assigned. So a back press at that point dereferences a null field. Adding a null check to the existing condition is the smallest fix. When viewPager is null, backPressed() returns false, as it already does on the first page, and the surrounding back handling decides what happens. I still need to confirm that onBackPressed does not then finish the activity, because the test expects the press to be swallowed. Guarding at this one read is simpler than reordering the initialisation.

The test turns off both the GPS and network providers on the shadow LocationManager and builds the activity with setup(). It then runs the scheduler for 500 ms so the popup can appear, presses back, and asserts that the activity is not finishing. That fixes both outcomes: no crash, and no exit.